Several Robolectric test classes each carry their own copy of a "wait until a condition holds" helper. The copies differ in how long they wait, what happens on interruption and what they report on timeout. Tests also borrow the helper from one another. There should be one shared wait helper with a single behaviour that every test uses, so that timing stays consistent and test classes stop depending on each other.

Right now OfflinePlayTest, OnlineGameTest and ChatTest each define a private-ish waitFor(BooleanSupplier). Each idles the main looper 100 ms, sleeps 20 ms, and loops until the condition holds. Then each asserts the condition. The bounds differ: OfflinePlayTest loops up to 1000 times and declares InterruptedException. ChatTest loops only 100 times and rethrows interruption as IllegalStateException. OnlineGameTest loops against a 15-second wall clock and swallows interruption. OfflinePlayTwoPlayerTest has no helper of its own and statically imports OfflinePlayTest.waitFor, which couples two test classes. The looping exists because AsyncTasks do real sleeps off the main thread while their steps get posted back to the looper. Idling alone would never see them finish.

I'll put a single static until(BooleanSupplier) on StartApp and switch every call site to a static import of it. Then I can delete the three copies and their BooleanSupplier imports. I keep idle and text in OfflinePlayTest, since the two-player test still uses them. The shared helper has to pick one bound and one interruption policy. It needs to be generous enough for the slowest CPU turn and game-over sequences, and it should throw unchecked, so callers need no throws clause. I still need to check StartApp's other callers. The existing tests that wait for cpuTurnActive, gameOver and chat loading are what should keep passing.